DialogWrapLayout still uses the old InsetsCompat wrapper in its insets callback, while the insets callback contract is moving to the app's WindowInsetsData type. The layout needs to follow, so that its insets handling keeps compiling and keeps working with the new dispatch path.

Today DialogWrapLayout.applyInsets takes and returns InsetsCompat. When handlesInsets is false, it measures the gaps between the layout and its first child, clamped at zero. If any gap is non-zero, it shrinks the insets by calling insets.impl.inset with those four gaps. The InsetsCallback interface now declares applyInsets over WindowInsetsData. ViewTreeOwners.setOwners wraps the androidx insets in a WindowInsetsData and unwraps the result's insets field. So the old signature no longer matches the interface.

I change the parameter and return types to WindowInsetsData and call inset on the wrapper directly instead of going through an impl field. This assumes WindowInsetsData.inset returns a WindowInsetsData; that still needs a look. The rest of the method, past the child-gap branch, also has to return WindowInsetsData, and it probably needs the same check. A test should pin down two cases: the insets are reduced by exactly the child gaps when handlesInsets is false, and they pass through unchanged when all gaps are zero.